The find-teacher UI test carries its own private helpers for starting a screen, clicking a view and letting the fake server settle, reading a TextView's text, laying a view out, and reading the names off the search list. A new test for the teacher profile screen needs the same driving code, and it also has to read rows out of plain layouts, not only ListViews. Copying the helpers again would let the two tests drift apart. The tests in this package should share one way of starting, tapping and reading screens, and FindTeacherTest should keep passing as it does now.

FindTeacherTest currently defines private static helpers. text casts a view to TextView and returns its text. start builds the activity with Robolectric, sets it up and calls TestServer.settle. click performs a click and settles. layout measures and lays a view out at 480 by 20000. The rows helper walks the search_pullListView from index 1 to getCount() - 1 and reads search_list_item_name from each adapter view. That skips exactly one leading and one trailing item, which is presumably the pull-to-refresh header and footer.

The profile test needs start, click and text as well. It also needs a rows-like reader for lists that are sometimes plain LinearLayouts of inflated rows, for example the experience, case and evaluation sections. So I am moving the helpers into a package-private Screens class in com.elbevia.student.ui and importing them statically here. That leaves one copy to maintain. Subclassing a base test class would fit JUnit/Robolectric less neatly than static imports and would tie the tests together by inheritance, so static imports are the better choice. click becomes generic and returns T, so the caller keeps the concrete type. The existing call sites here only need an Activity, so nothing breaks.

The shared rows takes the container id and the text id. For a ListView it reads from getHeaderViewsCount() up to getCount() - getFooterViewsCount(), instead of the hard-coded 1 and count-1. For any other view it treats the view as a ViewGroup and reads textId from each child. One edge case needs checking: the search list's header and footer have to be registered as real header and footer views on the ListView. If they are instead items inside the adapter, the bounds change and the names would include the wrong rows. I still need to confirm how the pull list adds them. FindTeacherTest keeps its own rows(Activity) wrapper that passes R.id.search_pullListView and R.id.search_list_item_name, so the call sites stay untouched. tap stays local.

The unused imports go away: TextView, ArrayList, Robolectric and the Teacher import. The test for this work is simply that FindTeacherTest still passes unchanged, which shows the shared helpers behave like the old ones, especially the header and footer bounds. TeacherProfileTest exercises the ViewGroup branch.